In the sound service test class, some types are written with their full package names inline. Examples are the broadcast receiver and intent filter in the countdown test, and `Arrays` in the service start helper, while everything else in the class uses imports. This is inconsistent with the rest of the file and makes the tests harder to read. The class should use plain imported names throughout, with no change to test behaviour.

Right now the start helper builds the effect list with `new ArrayList<>(java.util.Arrays.asList(effects))`. The `countDownBroadcastsTimeLeftUntilCancelled` test registers an anonymous `android.content.BroadcastReceiver` with an `android.content.IntentFilter` for `Constants.INTENTFILTER_TIMER`. These three are the only spots where a type is spelled out by package. `Context`, `Intent`, `ArrayList` and the rest are imported normally. Nothing here is a naming clash that would need the qualified form, so it is probably just leftover from writing the tests quickly.

The fix is purely cosmetic. I add imports for `android.content.BroadcastReceiver` and `android.content.IntentFilter` next to the existing `android.content` imports, and `java.util.Arrays` beside `java.util.ArrayList`, keeping alphabetical order within each group. Then I use the short names at the call sites. I'm not changing any logic. The extras on the intent, the receiver body that records `HOCUS_FOCUS_TIMER_MILLI_SECOND`, and the `setCountDown(3000)` call with looper idling all stay identical. I should check that no other class named `Arrays`, `BroadcastReceiver` or `IntentFilter` is already imported in this file, since that would make the short names ambiguous. No new test is needed. The existing tests, especially the countdown broadcast one, should compile and pass exactly as before, and that is what confirms the cleanup changed nothing.